The gallery photo screen mishandles several failure cases. Tapping Share can crash if no share intent could be built. When exporting a photo fails partway, a half-written file stays behind, the user is told nothing, and the returned Uri may point at a broken file. Asset streams and a MediaStore cursor are left open, and a blank entry in the photo files array is not recognised as blank. I want these paths to fail cleanly: no crash, no leftover partial file, a visible error message, and no leaked streams or cursors. The sibling gallery screens need the same fixes.

The share menu item passes the result of createShareChooser straight to startActivity. That helper copies an asset into private storage and wraps it in a provider Uri, so it can probably come back null when something goes wrong. Handing null to startActivity crashes the activity. I'll keep the result in a local, start it only when it is non-null, and still return true, so the menu event counts as handled either way.

The export path opens the asset with openFd and copies it into the public pictures location. Its own comment admits that if the copy throws, the exception is only logged and the Uri is returned anyway, even though the file may be truncated or empty. The fix is to delete exportedFile in the catch and show a toast. There is a knock-on effect further down the flow. The MediaStore lookup inserts a new row only when imageFile exists and otherwise returns null, as its comment says about a failed copy. Once the partial file is gone, callers get null instead of a Uri to a corrupt image, which is the honest result. I'll reuse the existing failed_to_set_wallpaper string rather than add a new one, because this export probably feeds the wallpaper chooser and the user sees it as a failed wallpaper action. I'll also rewrite the comment so it describes the new behaviour.

Stream handling is the next problem. The share copy opens an InputStream and a FileOutputStream and closes them only on the success path, so any exception from read or write leaks both. Both wallpaper branches open the asset InputStream, pass it to setStream, and never close it. Moving these into try-with-resources closes them on every path without adding finally blocks. One subtle point: the stream now opens before wallpaperPending is set to true. If the open fails, the flag is never raised. That is still consistent with the existing comment, since the flag exists to make the WALLPAPER_CHANGED receiver show a toast after setStream, and the catch resets it anyway.

The index-to-path helper compares filePaths[index] to "" with !=. Strings from getStringArray are not the interned literal, so that test is effectively always true. A blank entry then produces a bare "Gallery184549/gallery_0/" prefix instead of the empty path that callers check for. Switching to !"".equals(...) makes blank entries yield the empty path, as the nearby comment intends.

In the MediaStore lookup, the cursor is never closed. I'll close it right after reading the _ID in the found branch, before building the Uri from the already-read int. In the else branch, I'll close it only when it is non-null, because the query can return null.

The same patterns exist in the other gallery activities and their content screens: the share null check, deleting the partial export plus the toast, try-with-resources, equals-based blank checks, and closing the cursor. Those get matching edits so the screens behave alike. Tests should pin down several cases. A forced IOException during export should leave no file at the target path, show the toast, and make the MediaStore step return null. A null share chooser should not crash. A blank photo-files entry should map to an empty asset path. The asset stream and the cursor should end up closed on both the success and failure paths.